The adapters don't agree on where the shared text and view helpers live. Some import them from app.util, helper or common, and they call differently named methods such as newBuilder, of, create and setTextColor. The user list adapter should move to the single shared util package and use its current method names, the same as the other adapters. Without that it no longer compiles.

UserAdapter currently imports ApiUrls from app.api and TextBuilder and ViewUtils from app.util. In onBindViewHolder it colours the follow button with ViewUtils.setTextColor. For the "+ follow" label it uses TextBuilder.newBuilder. The other adapters are all moving to util.TextBuilder and util.ViewUtils, where the calls are newStringBuilder and setTextColorRes. PostAdapter and SearchMomentAdapter already use setTextColorRes, so the res-suffixed name is clearly the one to keep. This file has to follow, or it won't build against the consolidated helpers. ApiUrls appears to move to a top-level api package as well. I should check that it exists there before switching the import. The other app.net imports stay as they are.

I'm choosing to rename the call sites rather than keep compatibility aliases like newBuilder in the helper. Aliases would keep these scattered names alive, and every sibling adapter is being converted anyway. Behaviour shouldn't change. Followed rows still get colorSecondTitle with shape_bg_corner, and unfollowed rows get pink with stroke_pink_corner and the "+ " prefix. Both branches still set colour and background, so recycled holders stay correct. A test, or at least a build plus a quick UI check, should confirm the follow button text, colour and background for both states.